The response handlers in UserService (getUserInfo, changePhone, userOCR, userAuth, userOCRFace, revokeUser, setPrivateProtocolTime) all cast the result of JsonUtil.toObject to the class they pass in. Since the parser already returns the requested type, these casts are redundant. They add noise, trigger redundant-cast warnings, and give a false hint that the parser returns a loose type. I'd like these call sites cleaned up so the code reads as a plain typed parse. Behaviour must stay exactly the same: same response types, same callbacks, same logging.

Each network callback in UserService follows the same pattern. It URL-decodes the raw response as UTF-8 and logs it with Util.logDebug. It then calls JsonUtil.toObject(decResp, SomeResponse.class) and casts the result to that same class before reading getRet, getMsg or getData. The classes are UserInfoResponse, UserOCResponse and BaseResponse. The cast is the only awkward part. It repeats the class name that is already passed as the second argument.

The cause is that the call sites were probably written when toObject returned a plain Object. I expect that JsonUtil.toObject now takes a Class<T> and returns T, which would make every one of these casts a no-op the compiler flags as redundant. I still need to check that signature before editing. If it still returned Object, dropping the casts would simply fail to compile, and nothing else is meant to change alongside this. Assuming it is generic, the cleanest fix is to drop the cast at each of the seven sites and let the declared variable type carry the intent.

Another option would be to add a typed wrapper per response class, or to suppress the warning. Both add code to hide a problem that is already solved by the parser's signature. A blanket suppression would also hide future casts that do matter. Removing the casts keeps the pattern identical across all handlers, so I'm applying the same edit uniformly rather than piecemeal.

There are no real edge cases, because a cast from T to T does nothing at runtime. The decode step, the debug logging, and the UnsupportedEncodingException-style try block stay as they are. The branches on resp.getRet() and the calls to callBack.onResult also stay as they are. So do the existing `resp != null` checks in changePhone, userAuth, userOCRFace and revokeUser. The getUserInfo path still stores resp.getData() through UserMgr.getInstance().setUserInfo when ret is 0. I'm deliberately limiting the scope to the casts so the edit is trivially reviewable. No other files should need to change. A quick search for other casts on toObject elsewhere would be worth doing, but that is outside this change.

A test should pin down that behaviour is unchanged. Feed each handler a URL-encoded JSON body and assert a few things. The callback should receive the parsed ret and msg, plus data for userOCR as a UserOCResponse's payload. getUserInfo should populate UserMgr only when ret is 0. A compile-level check is the main guarantee here: the project should build without redundant-cast warnings at these call sites.